The settings screen's interstitial ad code is written against unreadable single-letter types and methods (i, d, d.a_2, a(), a_5) instead of the real Google Mobile Ads API. Nobody can tell what it does, and it reaches into internal fields to load ads. It should use the proper interstitial and ad request classes so the behaviour is clear and maintainable, and so tests can check it through public getters.

Right now SettingsActivity holds a field of type i. When no shortcut is requested, it builds one, calls a(...) twice to set the ad unit id and listener, and builds a request through d.a_2 with the agent string "android_studio:ad_template". It then loads by passing adRequest.a into interstitialAd.a_5.a(...). That last call goes around the ad object's public surface into an inner field. AdEventListener mirrors this. It extends b_2, overrides a(), a(int) and d(), and shows the ad through a_5.c() after checking ad.a(). I want both classes on com.google.android.gms.ads: the field becomes InterstitialAd, the setup uses setAdUnitId, setAdListener and AdRequest.Builder with setRequestAgent and build, and loading goes through loadAd. The listener moves to AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and calls isLoaded() and show().

The shortcutRequested guard stays exactly as it is, because the activity is already finishing in that case. The field stays public so the listener can still reach it. The test can no longer read adUnitId, listener or a_5.requested. It should assert through getAdUnitId() and getAdListener() instanceof AdEventListener, and check isLoading() to pin down that a load actually started. Other files probably still reference the old b.b.b.a.a types and need a look.